Our zero-argument callbacks go by several different types: qy0 with a(), Action with run(), and NoArgLambda with invoke(). The same click or submit handler can't be handed from one place to another without an adapter, and a reader has to know three names for one idea. Every no-argument callback, such as the submit-point action and the altitude button's action, should share Kotlin's standard zero-argument function type. Behaviour stays the same.

In this file, SubmitPointAction implements qy0 and does its work in a(). That work reads the location and name, builds a "point-%.3f,%.3f" code, replaces any forecast with that code in updateCount, calls syncForecasts, and then calls onAction.run(), where onAction is typed as Action. StatePairAction also implements qy0. It clears first when first holds a value, and otherwise does the other branch. So one file holds two interfaces for the same "do something, no arguments" idea. Other files add NoArgLambda on top of those. Passing a handler between these forces wrappers.

Kotlin's Function0<Any?> already fills that role. It is also what a plain lambda such as `{ query = ""; navigator.back() }` is, so lambdas can be used directly without SAM wrappers. I could instead make one of the existing interfaces the common one. But that keeps an unclear name and still rules out plain lambdas, so I'll change the supertypes to Function0<Any?> and rename a()/run() to invoke(). The bodies stay exactly as they are, including the Unit returns and the order in SubmitPointAction: store update, then sync, then onAction.

Every call site has to follow. Code that uses these types, such as ActionTask in the settings chips and menu items, the meteogram handlers, yn.b's parameter and Cards.card's onClick, needs updating. Anything that builds an Action or qy0 to pass into SubmitPointAction also needs a look. Once nothing uses qy0, Action or NoArgLambda, they can probably go. A test should check that SubmitPointAction still replaces a same-code entry, syncs, and invokes onAction once. It should also check that StatePairAction resets a set value to null.